The helper classes behind the privacy-consent and network checks carry names that misdescribe what they do. The one that records, queries and revokes privacy agreements is named after preferences writing. The one that hands back the OAID-based key is named as a key provider. The network helper has a numbered, generic name. Readers of PaSettingActivity and the earthquake-warning and privacy-settings screens have to open each helper to learn what it does. The helpers should be renamed to describe their real role, and every call site should be updated with no change in behaviour.

In PaSettingActivity, three background tasks call the consent helper: agreePrivacy with "emergency_location" when the feature is opened, queryPrivacyUpdate for the same key to decide on an update dialog, and revokePrivacy under policeName. Each of these is passed a key that comes from AiGuardKeyProvider.getKey. revokePrivacy in the activity gates the revoke dialog on NetworkUtils2.isNetworkAvailable and shows the no-network dialog otherwise. None of these names tells a reader the actual purpose: the consent store is called a prefs writer, the OAID source a key provider, and the network utility is just "2".

The rename targets are PrivacyConsentStore, OaidProvider and NetworkStateUtils. I am doing this as a coordinated rename across callers rather than adding wrapper aliases, because aliases would leave two names for the same thing. The class bodies move with the rename. In this file only the imports and call expressions change. Arguments, return handling and control flow stay exactly as they are, including the "{"-contains check before JSON parsing and the cancelled/null-context early return in the revoke task.

Other callers must follow in the same pass, or the build breaks. These are EarthquakeWarningMonitorOpenFragment, SettingsPrivacyActivity, EarthquakeWarningMainActivity and DockWindowManagerService, and several of them also use the support checker, now AiGuardSettings. Further files reference these helpers too, and I still need to search for leftover references before building. Nothing here changes behaviour, so a successful compile is the main check. A test worth keeping would pin that revokePrivacy with no network shows the no-network dialog, and otherwise the revoke dialog. Another would confirm that the revoke task returns null when cancelled or when its context is null.